The folder and search queries in the client-sync and description-list code return their paged results as a type from the Compose runtime package, `androidx.compose.runtime.j0`. It has an unclear name, and its node list and total count are read through opaque accessors, `e()` and `g()`. That ties the data layer to a UI library and makes the code hard to read. Paged folder results should instead come back as a clearly named container, typed to file nodes, with readable accessors for the node list and the total count. The values returned must not change.

Today `queryFolderPage` and `queryFolderPageWithMatcher` return `j0`. When a folder's details are built, the code calls `e()` on the result of `buildSearchResult` and casts it to `ArrayList<FileNode>`. It walks that list to take the newest non-null `lastModified`, and it takes the folder's count from `g()` rather than from the list size. Other places follow the same pattern: `DescriptionListBuilder` and `CloudAppDescriptionProvider` depend on this type and these accessors, and `DvQueryHandler` depends on the type. Nothing in these names says which call returns the nodes and which returns the total. The type is also a UI-runtime class sitting in model code.

I considered keeping `j0` and only adding a generic parameter. That would still leave the dependency on a UI package and the meaningless accessors. So I'll use a dedicated `NodePage<FileNode>` in the datalayer api package, with `nodes` and `totalCount` properties.

This touches every signature that carries the type. That includes the `DvQueryHandler` overrides, and therefore probably the `FolderContentApi` interface they implement. It also includes the Java `ClientSyncQueryBuilder.buildSearchResult`, which will return a raw `NodePage`, and the description builders' `queryFolderItems` and `queryMediaItems`. I still need to check that `clientSyncHelper.toPagedList` returns the new type. The behaviour must stay exactly as it is:
- the count still comes from `totalCount`, not from the list size;
- a null node list still leaves the description result empty, with the total count set as it is today;
- the cast to `ArrayList` stays as it is.

Tests should check three things. A folder's count must equal the page's total even when that differs from the number of nodes. `lastModified` must be the newest child date, with null dates skipped. A description container built from a page with null nodes must be empty but still carry the page's total count.